Each fragment exposes its view model twice: once as a private property and again through a getter override, and some getters return the broad base view model type instead of the fragment's own. I want each fragment to declare its view model once, with its concrete type, so the base class and subclass share that single member.

In this detail fragment the view model is a private property resolved lazily through Koin's viewModel delegate, with parametersOf(sharedViewModel) taken from navArgs. A separate getViewModel() override then just returns that property. I plan to have the base fragment declare an abstract, typed viewModel property in place of the getter. That property compiles to a JVM getViewModel(), so keeping the old function next to it would clash. The fix here is to make the existing delegated property public and override, and to drop the function. This keeps Koin's lazy resolution and the same navArgs parameter, so the view model is created at the same moment as before.

Fragments whose view model lives under another name, like weldeviaViewModel or componentsViewModel, get a get()-backed override. Those that returned BaseViewModel should narrow to their concrete type to match the generic parameter. The base class's own uses of the getter probably need updating to the property, and that still needs a look. A test should check that this fragment's viewModel resolves to the VeltaNiaChatViewModel built from its navigation args.